The rotating progress spinner starts an infinite rotation animation and never stops it. When the view is taken off screen the animation keeps running, which wastes CPU and battery and probably keeps the view alive longer than it should. The spinner should stop animating while detached from the window and spin again when reattached.

Right now the constructor path builds an ObjectAnimator named rotation, gives it a LinearInterpolator and a repeat count of ValueAnimator.INFINITE, and starts it. It is held only in a local variable, so nothing can reach it later. With infinite repeats it never finishes by itself and keeps ticking after the view leaves the window. I'll keep the animator in a field and tie it to the window lifecycle by overriding onAttachedToWindow and onDetachedFromWindow. Starting and stopping it based on visibility changes would also work, but attach and detach map straight onto the leak, so I'll use those.

On detach I cancel the animator if it exists. On attach I start it only when it isn't already started, because the constructor has already started it, and the first attach would otherwise restart a running animation. A test should check that the animation is not started after detach and is started again after reattach.